The Pinky Shoot projectile has no client-side renderer registered, so the game cannot render the shot fired by the item. The shot should get a renderer bound to its entity type on the client, and that renderer should name the petfish pinky_shoot texture. That way the projectile is handled like other entities.

Right now PinkyShootItem's constructor only calls super with id 414. Nothing anywhere binds a renderer to PinkyShootItem.arrow, so the client has no EntityRenderer for ArrowCustomEntity. I'll put the rendering code in its own client-only class under the entity.renderer package, marked @OnlyIn(Dist.CLIENT). It gets a nested handler that listens for ModelRegistryEvent and calls RenderingRegistry.registerEntityRenderingHandler with a small CustomRender. CustomRender returns the pinky_shoot texture from func_110775_a and draws nothing of its own. The item constructor registers that handler on the mod event bus through FMLJavaModLoadingContext. Keeping this class separate keeps client-only code out of the item class. I still need to check that constructing the handler is harmless on a dedicated server, since the outer class is client-only.

A test should check that after model registration the renderer for PinkyShootItem.arrow is a CustomRender whose texture is petfish:textures/pinky_shoot.png. The BlockJobsATest colour check also changes: it stops posting ColorHandlerEvents onto the mod bus itself and reads the colour tables from Minecraft's instance, probably so no test re-fires mod-bus events by hand.